The generated Moshi adapter for BankAccountOwnerData, and its sibling adapters in the auth package, is written against types and methods with unclear names: imports from packages `ma` and `na`, and calls such as `moshi.f`, `reader.O`, `writer.o`, and overrides named `d` and `l`. None of this matches Moshi's public API, so the adapters do not build against the real library and are hard to read or maintain. The adapters should use Moshi's actual classes and methods. JSON parsing and writing of bank account owner data must behave exactly as it does today.

Today BankAccountOwnerDataJsonAdapter extends `f_2<BankAccountOwnerData>` and takes an `r_2` in its constructor. It builds an `i_2.a_2` options table with `i_2.a_2.a(...)` and gets its delegate adapters through `moshi.f(...)`. It overrides `d(reader)` and `l(writer, value_)`. The body uses `reader.c()`, `j()`, `O(options)`, `c0()`, `d0()` and `e()`, plus `writer.c()`, `o(name)` and `i()`. The default constructor is looked up with `b_2.c` as its trailing marker type.

Structurally this is clearly a Moshi generated adapter. It has the options table, the bitmask of read properties and the reflective default constructor. But the names are unclear and do not line up with anything in Moshi itself. The two overrides are the critical part. JsonAdapter declares `fromJson` and `toJson`, so `override fun d` and `override fun l` would not override anything once the base class is the real JsonAdapter.

I could rewrite every type reference in the file to JsonAdapter, JsonReader and so on. That touches nearly every line and every sibling adapter. Instead I import the real classes under the existing short names: `com.squareup.moshi.JsonAdapter as f_2`, `JsonReader as i_2`, `JsonWriter as o_2`, `Moshi as r_2`, and `com.squareup.moshi.internal.Util as b_2`. That keeps the class header and field types as they are. The method calls and overrides still have to be renamed, because aliases only cover types:
- `d` becomes `fromJson`, `l` becomes `toJson`, and `moshi.f` becomes `adapter`.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.
- The options table is built with `i_2.Options.of`, and `b_2.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`.

The nested `a_2` has no alias, so it must be spelled `Options`.

Behavior must not move, so I keep the logic untouched:
- The order of "AnredeKennzeichen", "Vorname", "Name" and "Adresse" in the options table still matches the when branches 0 through 3 and the mask bits 1, 2, 4 and 8.
- An unknown key (selectName returning -1) is skipped by name and value and leaves the mask alone.
- An explicit JSON null still clears its bit, so null wins over the default.
- A null `value_` in toJson still throws the NullPointerException that tells callers to wrap in nullSafe.
- The `@Suppress("DEPRECATION")` annotation stays.

The same treatment applies elsewhere. BankDataJsonAdapter and ClubCardJsonAdapter get the same aliased imports and renames. In ClubCardJsonAdapter the null check for "Art" becomes `b_2.unexpectedNull`. IdentityModelRepository takes a real `com.squareup.moshi.Moshi`, builds its adapter with `moshi.adapter(...)`, and switches its unclear `kj`/`fk` types to RxJava's Disposable, Disposables.disposed() and BehaviorProcessor.createDefault. Its `util.Optional2` import becomes `util.Optional as Optional2`. Other adapters and callers in the project probably reference the same `ma`/`na` names and still need a look.

Tests should cover the following cases:
- A full object with all four keys deserializes through the direct path.
- A partial object, for example only "Vorname", goes through the default constructor and yields defaults for the missing fields.
- An explicit null for a field stays null rather than becoming the default.
- An unknown key is skipped without disturbing the other fields.
- toJson writes the four names in the order AnredeKennzeichen, Vorname, Name, Adresse and round-trips back to an equal object.
- A nested Address is delegated to its own adapter.